Each channel query in the channel DAO has two public entry points today. One takes an unclear `B4.c_2` continuation: `getAllChannels`, `getChannelForProfile` and `getChannelsByGroup`. The other is a Kotlin-facing wrapper that adapts a standard `kotlin.coroutines.Continuation` and forwards to the first: `loadAllChannels`, `getChannel` and `channelsByGroup`. The profile, movie and series DAOs have the same split.

This doubles the API surface and adds a needless hop. It also leaves comments pointing at names nobody should call. Each query should have exactly one suspend entry point that takes the standard continuation. The names Kotlin callers already use should keep working.

Right now `ChannelDaoImpl` does the real work in `getAllChannels`, `getChannelForProfile` and `getChannelsByGroup`. Each builds a `Y2.x_2` query, binds its placeholders and passes a new `CancellationSignal` and a `ChannelQuery` to `a.a_2.D` along with a `B4.c_2` continuation. Below them sit `loadAllChannels`, `getChannel` and `channelsByGroup`. These only wrap the Kotlin continuation with `B4.c_2.of(continuation)` and delegate. So every query has two public names, and the wrappers add nothing but the adaptation.

The need is to collapse each pair into one method. I keep the Kotlin-facing names, because those are what coroutine callers already use, and renaming them would force changes at every call site. Each of those methods takes over the body of its `B4.c_2` twin and passes its `Continuation` straight to `a.a_2.D`. I also considered going the other way: keeping `getAllChannels` and friends and retyping their parameter. That would break every Kotlin caller and leave `loadAllChannels` as a dead name, so it is worse.

The query text, the placeholder counts and the bind order stay as they are. The method header just changes around the same body. The comment on `channelsByGroup` says it uses the same access rule as `getChannelForProfile`. That comment has to name `getChannel` instead, or it will point at a method that no longer exists.

The main thing to confirm is that `a.a_2.D` accepts a plain `Continuation` rather than only the `B4.c_2` form. The `ProfileDao` methods probably already work that way once unwrapped, but I still need to look at its signature. I also need to search for any remaining caller of the old names, or of `B4.c_2.of` on these DAOs, and move it to the surviving method.

The same cleanup applies to the neighbouring DAOs. `ProfileDao` is subtler, because its two forms share names (`getAll`, `getById`, `getByName`, `insert`) and differ only by parameter type. Once the `B4.c_2` versions are retyped, the wrappers would clash with them, so the wrappers must go in the same step. `MovieDao.getVisibleMovie` has the same shape. `SeriesDao` moves to the standard continuation on `getVisibleSeries`, `getSeriesById` and `getSeriesBySourceAndSeriesId`. There I also pull the query building for `getVisibleSeries` into a private `visibleQuery` helper, so the public method is just the `a.a_2.D` call. `getVisibleSeries` takes a `B4.i_2`, not a `B4.c_2`, so I need to check how its callers were adapting before.

Tests should pin down that each surviving method returns exactly what the old pair returned. That means `loadAllChannels` returns every row. `getChannel` returns the channel for a null profile and for an adult profile. For a kids profile, it returns the channel only when a LIVE CATEGORY or ITEM permission exists in the given source, and otherwise null. `channelsByGroup` skips hidden channels and empty group keys and orders by `qualityRank` descending, then `displayName`. The same checks apply to the profile, movie and series lookups, including the `LIMIT 1` behaviour of `getByName`. These checks matter because a mistake in moving the bodies would most likely surface as a misplaced bind.